The cloud-pay web view currently lets its pages pull in plain HTTP resources and follow links to any other address inside the app. It should load only the payment flow's own content, refusing mixed content and keeping redirected or clicked links from opening inside it.

The WebSettings currently set MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS payment page can pull in HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW there, and I'll update the Chinese comment above it to match. The other option, compatibility mode, still lets some mixed content through, so it doesn't meet the goal. Before switching, I need to check that the pay pages don't depend on HTTP assets, because those will simply fail to load.

The second part is the URL callback in the client object near the end of the class. It is probably shouldOverrideUrlLoading, but I'll confirm. Today, when its condition matches, it schedules finish() after a 1500 ms delay and returns true. Every other URL falls through to return false, which lets the WebView navigate there itself. I'll keep the matched branch as it is, drop its early return, and make the method always return true. Then unmatched URLs are swallowed instead of loaded. The edge case I have to watch is a legitimate redirect inside the payment flow: it will now stop, so I need to check which hosts the flow really uses. A test should pin down three things. A matching URL still finishes the activity after the delay. A non-matching URL is not loaded. An HTTP subresource on an HTTPS page is blocked.